The open-account verification screens (video, signature, birth certificate, address check, user photo, additional information, terms) run on their own view model, separate from the one that drives the rest of the open-account flow. State therefore lives in two places: card types, the selected card type, address category and the user's address can be set on one side and never seen on the other. I want every verification screen to work against the single open-account view model, with the separate one gone, so the flow keeps one consistent set of data from start to finish.

Today OpenAccountVerifyVideoFragment extends BaseBindingFragment with OpenAccountVerifyViewModel. On creation it builds the player, loads form results and the sentence, and observes the video source and the sentence. When the submit button is tapped it loads the "last data". Once that arrives it loads card designs and observes them. A non-empty design list clears the selected design and goes to card type selection. An empty list goes to address type selection. Before navigating, setCardDesigns(null) clears the value so that a re-delivered value does not navigate a second time. onViewCreated calls loadData.

The cause of the problem is the split itself. The verify view model keeps its own copies of card designs, the selected design and addresses. The other fragments in this group make the same switch: the address check moves to setUserAddress and setUserAddressCategory, and the signature screen's retry calls loadSignature. The Koin registration for OpenAccountVerifyViewModel is dropped, so the class can no longer be resolved. Each fragment has to be pointed at OpenAccountViewModel and its members. Those members either already existed there or are brought over into a dedicated section of it.

For this fragment the mapping is as follows. loadSentence becomes loadProfile, and loadData becomes loadCardTypes. The last-data pair becomes loadUserInfoWithDefaults plus the refreshEvent stream. The video source is now read from otpSentEvent and the sentence from identityEvent. Card designs become fetchCardTypes and the initialCardTypes LiveData, and setSelectedCardDesign becomes setSelectedCardType. The DTOs follow: bindSentence takes GenerateOpenAccountSentenceResponse, and onLastDataLoaded takes GetLastOpenAccountResponse?. Some of these names are unclear for what they carry, otpSentEvent for a video source for one. I keep them because they are what the merged view model offers, and renaming them is separate work. I also considered keeping a thin setter for clearing the card types. initialCardTypes is already writable from here, though, so I set its value to null directly. The one-shot guard behaves the same as before.

A few edge cases need care. The view-null guard before using viewLifecycleOwner on a late tap must stay. Each submit tap still adds a new observer on refreshEvent and on initialCardTypes, both bound to the view lifecycle. Clearing the value to null is what stops those extra observers from navigating again, so the null handling in onCardDesignsLoaded must still return early. The videoSource and sentence observers stay tied to the fragment, not the view. The view model is now shared with the rest of the flow, probably through the same scope. Card types set earlier in the flow may therefore already be present when this screen observes them, and I need to check that the null-clearing still prevents an early navigation.

A test should confirm three things. After a submit, a non-empty card type list clears the selected card type and goes to card type selection. An empty list goes to address type selection. Re-delivery after the value is cleared to null causes no second navigation. It should also check that the sentence text and the video source bind from the new streams, and that the app starts without the removed module entry.